When the challenges list loads a further page, only the first new challenge reliably appears. The rest are added to the list's data, but the list view is told about just one insertion. The later rows can stay missing until something forces a full refresh. Scrolling to the end of the first page should make the whole next page show up at once, and the view's count of rows should match the data. Without that, users see a partial page and may think challenges are missing.

In ChallengesListAdapter, the method that appends a page records lastCount as the current size, adds every incoming challenge with addAll, and then calls notifyItemInserted(lastCount). That reports one new row at the first new index, whatever the batch size. The comment there admits it: with 5 items and 10 added, only position 5 is announced. RecyclerView then believes it holds one more row than before, not the full number. The rest go unannounced until another full refresh.

The fix is to report the whole range by calling notifyItemRangeInserted(lastCount, challenges.size()). This keeps the insert animation and avoids the blanket rebind that notifyDataSetChanged would cause. It has to be the size of the incoming list, because the field has already grown by the time we notify. If a page comes back empty, the count is zero, which should be harmless. The misleading comments go away and one short comment replaces them.

The test should watch what the adapter announces, not just its item count. getItemCount reads the backing list, so it would look correct even with the bug. The test adds ten more challenges to the stub content so there is a second page. It opens ChallengesActivity through the see-all bundle and waits until rvChallengesActive­List has 9 items. Then it registers an AdapterDataObserver that starts its tally at 9 and adds inserted counts and subtracts removed ones. It scrolls to position 8 to trigger the next page and waits for 13 items. It asserts the tally is 13 too. The 9 and 13 are probably the page sizes the stub server produces, so those are worth checking. The test removes the extra challenges in a finally block so other tests keep their data.